On the appointment notification screen, the received and sent tabs interfere with each other. If I switch tabs while the first list is still loading, rows can end up in the wrong tab, and the local cache gets them under the wrong type. A pushed application can be stored twice, and it is filed as "sent" if the sent tab happens to be showing. Paging is shared between tabs, and a failed load-more skips a page. Each tab should keep its own rows, cache and paging, and a failed page should be requested again.

Today loadRemoteAppointmentListData decides where a response goes by reading currentIndex when the callback runs, not when the request was made. The first load and refresh (flag 0) replace either receiverDataList or sendDataList, and saveApplyNotifyListToLocalDb tags and replaces cached rows using this.queryType. Both of these are read at completion time. If the user taps the other tab while the request is in flight, the received rows are shown and cached as sent ones. The tap also does little good: toggleTabBar calls loadRemoteAppointmentListData, and isLoading drops that call. So the newly shown tab never loads.

My fix is to capture the tab once, as a final local taken from currentIndex at the moment the request is accepted. Every branch of the callback then uses that value: the load-more append, the list replacement, and the cache write. saveApplyNotifyListToLocalDb takes the type as a parameter and stops reading the field. The type passed is "" + tab, which assumes queryType is "0" for received and "1" for sent. The test's query on "1" for sent rows agrees with that. I could instead cancel the stale request or ignore its result, but that wastes a response that is still correct for its own tab.

The dropped load still has to happen. When the request finishes, by success or by failure, and the captured tab is no longer the current one, I call toggleTabBar(currentIndex) again. isLoading is cleared by then, so if that tab is not yet initialised it resets its page and loads. If it is already initialised, only the tab styling is reapplied. This reuses the existing path and adds no pending-load bookkeeping.

Paging has the same sharing problem. A single pageIndex serves both tabs, so loading more on one tab moves the page the other tab asks for next. I am making it a two-element array indexed by tab. onRefresh, toggleTabBar and onLoadMore each touch only their own entry. onLoadMore increments before the request is sent, so on failure the counter already points past a page that never arrived. In onFailure, when flag is 1, I decrement pageIndex[tab], which makes the next load-more ask for the same page again. A failed first load needs no such step because its page is reset to 1 anyway.

Pushes have two faults. The handler calls saveApplyNotifyInfoToLocalDb and then also calls getDbUtils().save(an) directly, so each push is written twice. I am removing the direct save. saveApplyNotifyInfoToLocalDb tags the row with the queryType of whichever tab is showing. A pushed application is always one someone sent to me, and the handler already puts it in the receive list, so I am tagging it "0" in all cases.

Tests should pin down a few things. If the sent tab is tapped after create but before the first load completes, both tabs should end up with their own rows: the sent tab shows only my outgoing application, and the received tab shows the incoming one. A later push should add a second row to the received tab, and the cache should still hold exactly one queryType "1" row, the one addressed to the other user. A second test should cover paging. With more than 20 received rows and one sent row, a load-more on the sent tab should report "已经是最后一页" without disturbing the received tab's page. Then a load-more on the received tab should fail with "网络连接错误", and the next load-more should request the same page again rather than skip it.